The text dialog's drawing routine is cluttered with arithmetic that does nothing: nearly every coordinate starts with "0 +", some end with "+ 0", and several carry extra brackets that only exist to hold those zeros. This makes the panel, scroll bar, arrow and text placement hard to read and review. Please tidy the dialog's drawing code so that each coordinate reads as the plain expression it really is. What appears on screen must stay exactly the same, pixel for pixel, in every case: scrollable and non-scrollable text, and the text-input mode.

drawContent in TextDialog centres a panel on a 240 by 320 area and then draws one of two layouts. For scrollable text it draws a scroll track, a thumb, and two small arrow shapes built from stacked one-pixel-high fillRect calls. It then clips and draws the visible lines. For plain text it calls font.drawText once. In mode 3 it also draws the text-input buffer near the bottom of the panel. Almost every x or y argument in these calls has a leading "0 +" and some have a trailing "+ 0". The arrow rows read like "0 + this.top - 1 + 0", and the thumb position wraps a sum in brackets just to add zero to it.

These terms have no effect. They look like leftover base offsets for a screen origin that is fixed at zero. I want to drop them so each coordinate shows its real meaning: a centred x, the dialog's top, or a fixed step down from the top. The same kind of cleanup is under way elsewhere, such as the zero offsets around drawPanel's drawImage calls and the "0 +" in front of the lerp results for actor positions, so this file should match that.

The one real risk is operator precedence. In Java, >> binds more loosely than + and -. So "240 - this.width >> 1" means (240 - width) / 2, and the brackets around a shifted term are only safe to drop when that term is the whole argument. Where a shifted value is followed by more addition, the brackets must stay. This applies to n2, which must remain "(240 + this.width >> 1) - 9 - 4". It also applies to the mode-3 y, which must remain "(320 - this.height >> 1) + this.height + 5". The thumb's offset term, "(scrollPos / scrollUnitsPerLine * scrollThumbStep >> 10)", keeps its brackets for the same reason. The thumb's height, "scrollThumbStep >> 10", stays as a whole ternary argument. Besides brackets around a shifted term that is the whole argument, the only brackets I remove are ones around pure addition, such as "(this.top + 1 + 5)", where associativity makes them harmless.

I consider also pulling the repeated centring expressions into local variables, since "240 - this.width - 9 >> 1" appears twice. I decide against it for now. Keeping each call's shape as it is makes the edit a pure subtraction of no-ops, which is easy to check by eye. Naming the magic numbers (240, 320, the 5-pixel margins, 13290186) is worth doing, but it is a separate change.

Nothing else has to move for this file. Its fields (top, width, height, scrollBarLength, and the rest) and its calls to GameScreen.drawPanel and the font stay the same. The sibling cleanups in GameScreen, LevelScreen and ActorNode go alongside. In those, the (long) casts on the isqrt arguments are also dropped, which is probably fine as an implicit widening, but I'll check isqrt's parameter type to confirm.

A useful test drives drawContent with a Graphics that records calls. It should capture every setClip, setColor, fillRect and font draw call, with its arguments, and assert that they match the current output. It needs to cover: a scrollable dialog at the top of its text, in the middle, and at the end, since arrow colour depends on scrollPos and visibleLines against lines.length; a non-scrollable dialog; and mode 3. It should use odd and even widths and heights, so the right shifts round the same way. A scrollThumbStep below 1024 should also be included, so the thumb height falls back to 1.